The comment presenter's like and unlike callbacks are written against a raw, untyped ResponseCallback. Each one receives a bare Object and has to cast it to BaseEntityOld. Callers elsewhere in the app are moving to callbacks typed by the response they expect. The comment actions should do the same, so the compiler checks the payload type and raw-type warnings go away.

Right now likeComment and deleteComment each pass an anonymous raw ResponseCallback to voteComment and unvoteComment on DataRequestFacade. The onSuccess(Object) override casts the argument to BaseEntityOld and hands it to a local helper, onLikeResult or onDeleteResult. Nothing stops a wrong payload type from reaching that cast at runtime. The same raw pattern is being replaced across the codebase, in places like the comment loader, the JS bridge and the feed models. So I parameterize both callbacks as ResponseCallback<BaseEntityOld> and change the override to onSuccess(BaseEntityOld).

The leftover cast in each onSuccess body becomes redundant but stays harmless. I leave it for now rather than widen the edit. This only compiles if voteComment and unvoteComment accept a generic ResponseCallback and ResponseCallback itself is generic. I still need to confirm that, and check that the other overrides in these anonymous classes, the error path, have no Object parameter that now clashes. Behaviour should not change. A test should confirm that a successful like or unlike response still reaches the same result handling, with isOk() deciding the branch and a null entity handled as before.